Every screen that sends a verification code keeps its own countdown timer and has to cancel it when the screen closes. Each screen repeats the same field and onDestroy cleanup, and a screen that forgets it keeps a closed activity alive. The countdown should stop by itself once its screen is gone, with no per-screen bookkeeping.

Right now AmendPassPayWordActivity, like the other code-sending activities, stores a CountDownTimerUtils in a countDownTimer field and overrides onDestroy only to cancel it. The timer holds the button's TextView, and through it the activity. If the cancel is missing, the 60-second countdown keeps ticking after the screen is destroyed and keeps it in memory. RegisterActivity even has a slightly different copy that also nulls the field. Instead of keeping this lifecycle code in every caller, I'll make the timer watch its own view. In onTick, if ViewCompat.isAttachedToWindow says mTextView is no longer attached, it cancels itself and returns before touching the view.

After that, each activity can just create and start the timer inline, with no field and no onDestroy override. One edge case: the check only runs on a tick, so a detached timer may hold the view for at most one more interval. I also need to check that onFinish does nothing harmful if it fires. A test should show that a detached TextView stops the countdown and is not updated, and that an attached one still counts down as before.